Pages loaded in the app's web views can call confirm(). The main screen and the player discovery screen should answer those prompts as cancelled, without showing a dialog or leaving the page waiting. Tests need a short way to check that each screen does this.

The test helpers can already start a screen, find its web view through web(activity), and inspect what it loaded. They cannot yet check how a screen handles a JavaScript confirm. The screens themselves probably do not handle onJsConfirm yet, so a page's confirm would either show the WebView's own dialog or get no answer. Either way, the flow the test drives with onPageFinished and the evaluated-script callback could be held up, which fits pages that raise confirm prompts on load.

I'll add cancelsConfirm to Screens. It imitates the page script by calling onJsConfirm on the web view's WebChromeClient and then reads wasCancelled from the shadow. JsResult has no public constructor, so the helper builds one with Shadow.newInstanceOf. If a screen sets no chrome client, getWebChromeClient probably returns null and the helper throws. That still fails the test, and makes it plain the handler is missing.

In the app, each screen has to set a WebChromeClient whose onJsConfirm cancels the result and returns true. The main screen and vlcPlayerDiscover need this, and probably the other web screens should be checked too. The tests should pin down that the answer is a cancel, not a confirm.